Fetching an attribute's choice list more than once makes the same values show up repeatedly. Each refresh piles new entries onto the old ones. Repeated lookups should leave the descriptor holding exactly the current choices, once each, so pickers and query parameter lists stay correct.

In CQAttributeDescriptorHelperImpl there are two places that fill an attribute descriptor's choices. One is the plain path, guarded by choices being non-null and non-empty. The other is the path that sorts the array through Arrays.asList and Collections.sort before copying it. Both loop over the array and call add on attributeDescriptor.getChoicesList(). Neither one empties the list first. When the helper runs again on the same descriptor, which probably happens when queries or parameters are re-resolved, the old entries stay and the new ones are appended after them. That produces duplicates and, in the sorted path, a list that is no longer ordered.

The fix is to clear the descriptor's list right before each fill loop, inside the branch that already has choices to add. I could compare the lists or skip values that are already present, but clearing is simpler and also drops choices that have gone away since the last fetch. If no choices come back, the list is left as it is, which matches how the code behaves today. A test should fetch choices for the same attribute twice and check that the list size and contents match a single fetch, including in the sorted order.